The response callbacks in MobilePresenter name their parameter `gift`, even though it is a generic `BaseD` server reply and has nothing to do with gifts. The same misleading name runs through the other presenters, and it makes the code harder to read. Each callback parameter should be named after the type it actually holds. Behaviour must stay exactly the same.

MobilePresenter has two `_onNext(BaseD gift)` callbacks. The first binds a mobile number: on `isOK()` it updates the cached User with `setMob(mobile)`, saves it, shows `getMsg()` and calls `mView.ok()`. The second sends an SMS code: on success it shows "短信验证码已发送至" plus the message and calls `mView.codeok()`; otherwise it shows the message. The name `gift` probably came from copying one subscriber template everywhere. It tells a reader nothing about what the object is.

I'll rename the parameter to `baseD` so it matches its type. This is a rename only, with no change to the logic or to the messages. The other presenters get the same treatment, each named after its own type: `baseData`, `simple`, `update`, and `reply` for the `User` case. For `User` I avoid reusing the name `user`, because that body already declares a local cached `user` and the two would clash. I still need to find every reference inside each body so none is left pointing at the old name. Compiling is the main check. A test would only confirm that the toasts and view calls are unchanged.